In ScriptManageController, two spots use vague or misspelled local names that make the code harder to read. In the loop that turns each line into a JSON-like array entry, the value is called `temp`. In the export loop that copies script files, the names are `sourFile` and `tmp`. Rename these to say what they hold. Behaviour must not change at all.

In the line-parsing loop, `temp` holds one line with "|" replaced by ":". It is then wrapped in braces, with a trailing comma on every line except the last, and appended to `jarray`. Since it is really a single array entry, I'll call it `entry`. In the export loop, `sourFile` is a misspelling of "source file". `tmp` is the prefix of the file name before the first underscore, which is the script's name, so `sourceFile` and `scriptName` fit. These are pure renames of locals. The `StringBuilder` chains, the last-line check and the `copy` call keep their structure. I'll leave the surrounding logic alone, including the repeated `new StringBuilder()` concatenation, to keep the change small and easy to review.

These are block-scoped locals, so nothing outside the method depends on them. Still, I need to check that I update every use in each loop, for example the final `copy(sourceFile, newPath)`, and that the new names don't shadow anything already in scope. No tests are needed beyond confirming that the project compiles and that existing export and parse behaviour stays the same.